In TerraManager, the executor field is named as if it were single-threaded, but it is actually a fixed pool of five threads. Coroutines launched on the manager's scope can run concurrently. The misleading name invites wrong assumptions about ordering and thread confinement, so the name should reflect what the field really is.

TerraManager backs its coroutineContext with singleThreadExecutor, which is created by Executors.newFixedThreadPool(5). The KDoc already has to warn "despite the name" that this is a pool of five threads, and that work on this scope may run concurrently. Each read of coroutineContext wraps that executor in a fresh dispatcher. Behaviour is correct as written. The problem is that anyone reading a call site sees "singleThread" and may assume serialized execution. I would rather fix the name than shrink the pool to one thread. Shrinking it changes concurrency semantics and could introduce deadlocks or slowdowns elsewhere.

I'll rename the field to executor, update the coroutineContext getter, and drop the "despite the name" wording from the comment. Pool size and the dispatcher-per-read behaviour stay as they are. The field is private, so other references are probably confined to this class, but I still need to search for any remaining uses. Tests don't need new assertions, only to keep compiling and passing.